When a product's option type has exactly one name at order number 0, adding another name gives it order number 0 as well. The lookup for the highest existing order number treats "the highest is 0" the same as "there are none". New names should always land after the existing ones, and an update should not write a negative order number over a stored one.

getOptionNameOrderNumberMax runs SELECT MAX(OrderNumName) through a compiled statement and returns -1 when the result is 0. Callers add 1, so both "no rows" and "max is 0" start at 0. The two cases collide because MAX over no rows is NULL, and the simple long query probably reads that NULL as 0. As a result, the second name in a group gets the same order number as the first. I want the query to tell the two cases apart on its own. Wrapping the aggregate in IFNULL(..., -1) makes an empty group come back as -1 and leaves a real 0 as 0. The Java check then becomes "less than 0 means -1". A real 0 now gives a next number of 1. This is cleaner than a separate COUNT query or catching the null in Java. The doc comment has to drop the "max is 0" wording.

In the update path, OrderNummName is sometimes copied from oldOptions.OrderNumName and sometimes set another way. It could end up negative, for example -1 carried over from a "nothing found" result. I don't want that written into the row, so I only put OrderNumName into the ContentValues when it is 0 or more, and otherwise leave the stored column alone. I still need to check how OrderNummName is set before that branch. Tests should cover four cases: an empty group returns -1, a group with only 0 returns 0, a group with a higher max returns that max, and an update with a negative order number keeps the existing column value.